In the back-kitchen video settings, scanning or picking a photo of a QR code that has no "?" with a registration code after it (such as "YSA-NVR") crashes the screen. It should instead warn "抱歉!请重试" and leave the currently bound NVR unchanged.

In onActivityResult, BackKitchenSettingActivity splits the scanned text on "?" and reads split[1] as the registration code, then calls initAlert. This happens on two paths: the camera scan result read from result_string in the bundle, and the album-photo result arriving with TYPE_XC_RETURN_CODE. A code with no "?" gives a one-element array, so split[1] throws and the activity dies. I'll check split.length > 1 on both paths and show the same Toasty warning the result_type == 2 branch already uses. That keeps the user on the settings screen with a message they already recognise. I won't try to treat the whole string as the code, because the code is meant to sit after the "?". Without it we can't bind anything.

The test drives both paths. It picks a photo encoding "YSA-NVR" and then camera-scans "YSA-NVR-KM0002". After each, it expects the "抱歉!请重试" toast. At the end it asserts that the NVR config still contains dev_username nvr_dwxc01, which shows no binding was attempted.